The sprite sheet drawing code uses a bare numeric anchor (20) and redundant casts to Layer for width and height. These make the code harder to read and check against the MIDP API. The wanted result is that the same calls read in terms of the named Graphics anchor constants and plain Sprite methods, with behaviour unchanged.

In the SpriteSheet constructor, sheetWidth and sheetHeight come from casting baseSprite to Layer before calling getWidth and getHeight. Sprite extends Layer, so the cast adds nothing, and it is the only reason the Layer import exists. In drawFrame, the standalone-image path passes the literal 20 as the anchor to drawImage. The comment explains that 20 means top-left, but a reader still has to know that TOP is 16 and LEFT is 4. Writing Graphics.TOP | Graphics.LEFT gives the same value and says what it means, so the comment no longer needs to spell out the number.

This is the same cleanup going on elsewhere. The BitmapFont alignment bits and drawString anchors, and the drawRegion transform in SpriteFrame, move to named constants in the same way. I am keeping the values identical rather than changing behaviour. I drop the cast instead of narrowing the field type. Nothing here needs a new test; existing rendering should come out pixel-identical. A quick check that frames with a standalone image still draw at their top-left position would be enough.